When the Wordle result screen closes while its flash animation is still running, the animation keeps going after the activity is destroyed. It should stop with the screen so nothing animates a dead view or keeps the destroyed activity around.

In one branch, WordleResultActivity builds an AnimatorSet for ivFlash. The set plays a scale-and-alpha animation together with a rotation and starts it. It is a local variable, so nothing keeps a handle to it. onDestroy already removes the Lottie view's animator listeners so that view holds no callbacks into the activity. The flash animator gets no such cleanup. If the user leaves before it finishes, it keeps running against views of a destroyed activity and probably holds a reference to the activity through its targets. If the rotation is set to repeat, that could last indefinitely. That needs a look.

I'll keep the started set in a nullable private field and cancel it in onDestroy, next to the Lottie cleanup and before super.onDestroy(). The field stays null in the else branch, which only adjusts layout params, and the null-safe call covers it. Cancelling an already finished set does nothing harmful. A test should destroy the activity mid-animation and check that the animator is no longer running.